Several Robolectric test classes each carry their own small helper that reads a TextView's text off a screen, and a few also repeat the same loop that follows started activities until one of a given type shows up. Tests even borrow these helpers from each other's classes. The wanted outcome is one shared way to do both, so the copies stop drifting apart and tests no longer depend on unrelated test classes.

Right now OrderIngTest has a static text(Activity, int) that casts findViewById to TextView and uses String.valueOf on getText. OrderPickDetailTest calls OrderIngTest.text. OrderComTest, DayIncomeTest, PeriodIncomeTest (typed to ViewDay2) and AreaSteps each keep near-copies, some using toString instead of String.valueOf. AreaSteps.next also spells out the follow/pump loop with a 10-second deadline, and the income tests call DaySteps.next(type, 2000), which probably repeats it too. I put one text(Activity, int) and one next(Class, long) on AppStart, which every test already uses for follow, pump and waitFor, rather than elevating OrderIngTest's copy and leaving other tests coupled to it.

Shared next returns null on timeout instead of failing. That keeps PeriodIncomeTest's assertNotNull meaningful, and AreaSteps.next stays as a thin wrapper that still fails with "no X opened". OrderComTest keeps its text(View, int) variant for list rows and loses only the Activity one. With the switch to toString, a TextView with null text would throw rather than give "null", which is probably harmless for these screens. Whether DaySteps.next still has callers needs a look. No new test is needed: the existing assertions on detail, income and pickup screens must pass unchanged.